The generated data binding classes for several screens, including the forget-password fragment, refer to types with unclear names (f_2 and ViewDataBinding.j_2) where the AndroidX data binding library's DataBindingComponent and ViewDataBinding.IncludedLayouts belong. The module probably will not build against the real library, so these screens cannot be inflated. The binding implementations should use the library's own types so that the project compiles and the screens behave as before.

Today FragmentForgetpasswordBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. These values go straight into ViewDataBinding.mapBindings, whose library signature expects a DataBindingComponent and an IncludedLayouts, and into the superclass constructor. Whatever those odd names are, they are not the library's public types, so the fix is to name the real ones. I could add local classes or aliases called f_2 and j_2 to satisfy the compiler, but that would hide the mismatch rather than fix it. Renaming the import, the field type and the two constructor parameter types is smaller and keeps mapBindings, the slot count of 11 and the constructor argument order exactly as they are.

The same pattern runs through the other *BindingImpl classes. Some import f_2, and others write androidx.databinding.f_2 fully qualified, so I need to search for both forms and for j_2 across the module. The abstract Binding superclasses probably have the same parameter types and still need a look. This file marks bindingComponent @NonNull while the sibling classes use @Nullable. The check is a clean build plus inflating the forget-password fragment and confirming that each view and the click callbacks land in their expected slots.